Several fields and flags around map events have names that hide what they do. The per-event array on the map data is called `tileFlags`, but it holds each event's self-switch bits. The static flag called `paused` is set only while an event's command list runs. Other names on the hero and actors are similarly vague. Anyone reading the event code or writing tests has to work out the meaning each time, and tests such as the talk-event checks read oddly because of it. The names should say what the values are, with no change in behaviour.

Today `EventPage` keeps a static boolean `paused`. It is set to true just before `runList(this.list)` and back to false right after, and `MainCanvas.resetState` also clears it. So it really means "an event is running", and nothing is paused. `MapData.tileFlags` is indexed by the event's `owner.index`, and a page checks bit `3 * param3` of it as a condition, so each entry is a set of self-switch bits for one event, not flags on a tile. The hero's `hasPending` is the action-button press that a facing event takes, and the actor's `interactive` is set from `flagD`, which the class comment describes as the push-and-pull flag. `drawText` on the actor receives the page label along with 3 and 4 as its arguments, and the name is unclear. I intend to rename all of these in place, to `eventRunning`, `selfSwitches`, `actionPressed`, `pushable` and `loadSheet`, and also the hero's `delayBase` to `encounterSteps`.

I could keep the old names as aliases, or add accessors alongside them. But then two names would point at one value, and they could drift or confuse readers. These are package-level or public fields used by tests and a few classes, so a plain rename is cheaper and cleaner.

The compiler catches most of the fallout. It will flag `Host`'s waiting helpers, `StageEventTest`, `ShopTest`, `SaveTest`, `MapBattleTest` and this talk-event test. The one it cannot catch is the reflective lookup `Host.get(scene.hero, "delayBase")` in `MapBattleTest`, which fails only at run time. I have to change that string by hand. Probably I should also search for any other string-based field access. The save code that writes and reads the self-switch array needs a look too, to be sure only the name changes and not the record layout. `SaveTest` checks that bit `0x8` of entry 0 survives a save and load.

In the talk-event test, the meaning of each condition has to stay exactly as it is. Self-switch A of event 5 reads 1 and then 0 after the second talk. The lock waits for entry 16 to equal 1 with no event running, and the unlock waits for it to return to 0. The giver test waits for one id and no running event. These assertions, unchanged apart from the names, are what pins the rename down as behaviour-neutral. If any of them starts to time out, the rename has touched logic.